The crash handler in IMainActivity that schedules the app to restart uses unclear local names. `_intent` and `intent` don't say which one is the plain Intent and which is the PendingIntent. Readers should be able to tell them apart at a glance, with the restart behavior left exactly as it is.

In the uncaught-exception handler, the code copies the activity's launching intent into `_intent`. It wraps that copy in an immutable PendingIntent named `intent` and gives it to AlarmManager.set with RTC and a one-second delay. Then it calls System.exit(2). The comment already explains that the alarm has to be set before the exit. The trouble is the naming: a variable called `intent` that holds a PendingIntent invites confusion, and the underscore prefix on the real Intent adds nothing. I'll rename them to `restartIntent` and `pendingIntent` so each name says what the object is for and what type it is.

This is a local rename only. The flags, the alarm type, the delay, the order of the calls and the exit code all stay the same, so behavior doesn't change. The same pass renames vague locals in the ads fragment and the friends progress dialog, but nothing here depends on those. No new test is needed. At most, a check that the handler still schedules the alarm before it exits.